The app still builds against the old BrileFen database library. Every use of it, from the application object to the repositories, the migrations and the tests, needs to move to the PowerSync SDK. The local database should keep opening, migrating and behaving as it does today.

GarnotecApp owns one process-wide handle, a lazy Deferred<BrileFenDatabase> that the app scope fills by calling Database.open on a background dispatcher. Because it is lazy, every caller shares a single Deferred and the database is opened once. The PowerSync SDK seems to offer the same shapes under com.powersync: a PowerSyncDatabase type, DatabaseDriverFactory, Schema, the cursor helpers and PowerSyncTransaction. So this should be a type swap, not a redesign, and I keep the lazy async pattern exactly as it is.

The type is shared by AppRoot, Database.open, Migrations, the repositories, the reminder scheduler, deviceId and RepositoriesTest, so all of them have to switch together or the build breaks. The KDoc wording changes too. I still need to check that PowerSync's execute, transaction and exception semantics match closely enough that Migrations.run and the close-on-failure path in Database.open behave the same. RepositoriesTest should still pass unchanged against a migrated test database.